The good detail screen still refers to the app config and item classes through the old `data` package and uses the old names for the street and the current location. Those classes now live under `com.ralvevo.model`, and the fields are now `street` and `location`, so the screen no longer builds. It needs to compile against the new model again. The location label and coordinates must behave exactly as before.

GoodDetailActivity imports AppConfig, GoodItem and StoreItem from com.ralvevo.data. When it fills the location label, it shows the positioning text if AppConfig.locationStatus is 1. Otherwise it uses the road name, falling back to the city, and builds locationKey by appending 3 to the road. In setup, if AppConfig.currentLocation is non-null, it reads the latitude and longitude into a longitude-first string array. The model classes have moved to com.ralvevo.model. Other activities, such as ScanGoodDetailActivity and the new StoresDetailActivity and ConfigActivity, already import from there. In the moved AppConfig the road field is now street and currentLocation is now location, while locationStatus and city keep their names. This screen therefore references symbols that no longer exist.

The smallest correct fix is a straight rename. I update the three imports and change every use of road to street and currentLocation to location. The rest stays as it is: the null and empty checks, the order of fallbacks, the locationKey suffix and the longitude-first order of the array. I could add aliases in AppConfig so old callers keep working, but that would leave two names for one value, and the other activities are already being updated directly. Nothing here should change behaviour. I still need to check the rest of this file for other old-package or old-field uses, and grep the project for com.ralvevo.data. A quick test is that the project builds and the label shows the street when one is set, or the city when the street is empty.